The setters on the editable phrasebook don't match the data they store. setPosition writes the id, setToken fills descriptionText with the icon, setDataUrl fills extraText with the 2x icon, and products go into languageList. The cursor builder reads like nonsense and mapping mistakes are easy to make. Setter and field names should say what each value really is, so the code can be read and kept up without guessing.

Today the phrasebook builder reads pbId, sortKey, mainLocale, ico, ico2x and the first extra column from the cursor. It passes them to setPosition, setRevision, setLocale, setToken, setDataUrl and setSource. Those setters write id, a private revision, mainLocale, descriptionText, extraText and nameText. The class comment even admits the names differ from the fields. In PhraseBook the icon fields are called descriptionText and extraText, and the products list parsed from params is called languageList, which is easy to confuse with languages. The cause is plain naming drift. The values land in the right storage, but nothing tells a reader which column feeds which field.

I'll rename the members to match the columns: icon, icon2x, products and sortKey. The setters become setId, setSortKey, setMainLocale, setIcon, setIcon2x and setName, and loadFromJson assigns products. I'm renaming, not just adding comments, because the names are the confusing part. The behaviour has to stay the same, so a test should build an entry from a cursor and check that each column value ends up in the matching getter. I still need to check any other users of descriptionText, extraText, languageList or the old setters, including the IPhraseBook getters.